The ProgramDetails constructor that takes a defaults mask throws away the programThumbNail argument. When bit 64 is set it uses an empty string, but when the bit is clear it passes null, and the delegated constructor then throws. So callers cannot supply a real thumbnail through this path. The thumbnail should pass through unchanged unless its default bit is set, as every other field already does.

Today the mask constructor handles each parameter the same way: if its bit is set it uses a default, otherwise it forwards the caller's value. The thumbnail is the exception. Its ternary yields "" when bit 64 is set, and null when it is not, whatever programThumbNail holds. The comments even note that the delegated constructor throws in that case. So any call with bit 64 clear fails, which makes the parameter useless. The fix is to forward programThumbNail in the else branch, the same as the other fields. I'll also rewrite both comments so they describe the new behaviour: the value becomes "" when its bit is set, otherwise it passes through and must be non-null for the delegated constructor.

A similar pattern in ExerciseReportResponse discards reasons when mask bit 1 is clear. That should change together with this, so reasons are stored as given, null included. Other mask-style constructors probably need the same check. Tests should pin down three things: with bit 64 clear a given thumbnail is kept, with bit 64 set it becomes "", and a null thumbnail with the bit clear still reaches the delegated constructor's non-null requirement.